The result screen's setup code is harder to read than it should be, and parts of it mislead. The button for the PDF view is held in a variable named for the protocol printout, and the protocol button sits in one called "old". The result text variable has a name tied to the manual test. The connection check compares against a bare number, and several text fields wrap strings that are already strings. I want this tidied so names match what they refer to, with no change in what the screen shows or how its buttons and connection check behave.

In the result activity's setup, four buttons get their click listener, two of them the print buttons. The one found by `R.id.btn_printPDF` is stored as `btn_printProtocol`, and the one found by `R.id.btn_printProtocol` is stored as `btn_oldPrintProtocol`. Both get the same `buttonOnClickListener`, and that listener dispatches on the view id, not the variable, so the screen works. But anyone reading the code takes the wrong variable to be the protocol button. I'll name each variable after the id it holds: `btn_printPDF` for the PDF button and `btn_printProtocol` for the protocol button. Both ids must still get the listener, with nothing else changed.

The display code has some clutter. `durchsLeckvolumenlsAuswertung` is a float. It gets copied into a final double `durchsLeckvolumenlsAuswertung_Test` only so it can be compared with `0.08`. Java already widens the float to double for that comparison, so comparing the original value directly gives the same result for every input, including values just under or at the cutoff. The `String.valueOf` wrappers around the literal `"<0,080"` and around the `DecimalFormat.format` calls do nothing, because those are already strings. I'll remove the copy and the wrappers. The text for the below-cutoff case and the formatted values for the l/s, MH and MS averages stay exactly as they are.

`testAuswertungManuTest` holds whatever `prefs.getTestAuswertung1()` returns, and the comment calls it the result of the evaluation. Its only use here is to set `textView_Result`. The "ManuTest" part suggests a manual-test-only value, which nothing in this code backs up. I'll rename it to `testAuswertung`. I still need to look through the rest of `onCreate` for other uses before renaming.

`isConnected` compares `mService.getState()` with the literal `3`, and the comment above it says state 3 means connected. I'll compare with `MyService.STATE_CONNECTED` instead. First I have to check that this constant exists in the service class and equals 3. If it doesn't, the check would change what it means. The null guard on `mService` stays, so an unbound service still counts as not connected.

None of this should change behaviour, so tests should lock in the current behaviour. Clicking the PDF button and the protocol button should each still reach their own branch in the shared listener. An average leak volume below 0.08 should show "<0,080", and one at or above it should show the formatted number. The MH and MS averages and the result text should show what the preferences hold. `isConnected` should return true only when the service is bound and in the connected state.